The race goods view loads its icons through calls like `c.e(...).k(...).J(...)` from the `b.h.a.c` import. These names say nothing about what they do, which makes the image loading hard to read and maintain. The view should use the Glide API by its real names, as related list items and fragments are being moved to do, while loading the same icons into the same image views as today.

In `CarRoadRaceGoodsView`, both branches of the binding logic set the group visibilities and then load `UrlModel.fromUrl(info.getDescription())` into an icon. The first branch loads into `binding.firstIcon` and the other into `binding.thirdIcon`. The chain reads as `c.e(binding.root).k(...).J(...)`. From how it is used, it is probably the Glide with/load/into sequence, though the names themselves are unclear. I want to swap the `b.h.a.c` import for `com.bumptech.glide.Glide` and write `Glide.with(binding.root).load(...).into(...)`.

The arguments should stay exactly as they are. That means the same root view as context, the same `UrlModel`, and the same target icon in each branch. The visibilities and label text stay untouched. A sibling view, `CarRoadRaceGoodsView60`, gets the same treatment, but its binding passes `rootView`, so I can't copy that line over blindly. I should check that `ThreeStatusBinding` still exposes `root`. Other callers of `b.h.a.c` probably need the same conversion. A test should check that each branch still loads the description URL into the right icon and shows the right group.